The home screen's current-match section labels each team with strings owned by the home feature (home_first_team, home_women_team, home_u21_team, home_u18_team). Other screens name the same teams from their own copies, so the wording can drift between features. Team names should come from one shared source in the common UI module, so that every screen shows identical labels and only one place needs translating or updating.

Right now HomeViewModel.loadMatches runs four async loads of loadCurrentMatch on dispatchers.default, one per team ID (FIRST_TEAM_ID, WOMEN_TEAM_ID, U21_TEAM_ID, U18_TEAM_ID). It passes each call a label resource from the home module's own R: R.string.home_first_team and the women, U21 and U18 variants. Those labels belong to the team, not to the home screen, so they fit better in the common UI module next to shared drawables like placeholder_crest and ic_back. I'll import com.cysanix.football.burnley.common.ui.R as CommonUiR and pass CommonUiR.string.team_name_men, team_name_women, team_name_u21 and team_name_u18. The alias keeps the module-local R usable for everything else. Fully qualified names would also work but are noisier, and leaving the strings duplicated would defeat the purpose.

Those four team_name_* strings have to exist in common UI with the same text, and every translation the home_* entries had probably needs to move too. The old home_* strings then probably become unused and should be deleted once nothing else refers to them, which still needs a look. The result order and the awaitAll behaviour stay the same. A Robolectric test should resolve each team_name_* ID through CommonUiR from the app context and assert the expected text, so a missing or renamed resource fails the test.